Across the UI code, composable lambdas and callbacks that have nothing to return hand back the unit value through an opaque reference, `va.o_2.a`. Nobody reading a lambda in the maps screen, the settings screens or the shared components can tell at a glance that it simply returns "nothing", and every such file ends up depending on an unclear helper class for it. I want these places to use Kotlin's standard unit value directly, so the code reads as ordinary Kotlin interop and the dependency goes away. Behaviour must not change.

Today, in the maps destination, every callback returns `va.o_2.a`: the lambda that passes the picked uri to `onResult`, the image-picker action handed to `mapdata.MapActions.create`, the top bar's settings content, the map-chosen consumer, the `close` function, the thumbnail viewer, the empty content slots given to `app.functions.DialogHost.show` and `r1.i_2.e`, and the guide-dismiss callback. The same pattern recurs in many other classes that implement `kb.e_2`, `kb.f_2` or `kb.c_2`, and in a coroutine's `f` in `MapEditViewModel` that passes it to `r`.

The problem is only readability and coupling. In `ScreenSections` and `CrashReportLambda` the value is already assigned to a `kotlin.Unit` variable, so it must be a `Unit`, and since `Unit` has just one instance it can only be `Unit.INSTANCE`. That makes replacing every use with `Unit.INSTANCE` a change in spelling with no change in what the code does, and the name finally tells the reader what is being returned.

I could instead give `va.o_2` a clearer name or a comment, but that keeps an extra indirection for something the standard library already offers. Referring to `kotlin.Unit` directly is the plain, recognisable form. In most files I add an `import kotlin.Unit` and write `Unit.INSTANCE`. In files that already spell `kotlin.Unit` out in full, such as `ScreenSections`, `CrashReportLambda` and `MapEditViewModel`, I keep the fully qualified form and add no import. In `ActionLambda`, which imported `va.o_2` and returned `o_2.a`, that import becomes unused and has to go.

The case that needs care is the one in `ScreenshotsKt`, where the unit value is the key passed to `j1.b_2.f`. The comment there relies on the key never differing between passes. The key is the same single object as before, so equality holds and the loader is still replaced only when `vm` or `context` changes. The same goes for the empty slot lambdas and the `close::invoke` reference in the maps sheet: each still returns the same object, so callers that ignore or compare the result behave as they did.

I still need to search the rest of the project for leftover `va.o_2.a` or `o_2.a` uses and convert them too, and check whether `va.o_2` has any other members still in use before deciding whether it can be dropped. Nothing outside the references to the unit value changes. A check should cover three things: the build compiles with the new imports, the maps action sheet still opens and closes and the settings button and image picker still work, and the screenshots loader effect does not restart on recomposition when `vm` and `context` stay the same.